This handler is out of step with the reorganized project. It still imports the crash reporter from its old package. It fetches the text helpers through the progress object's settings() call instead of the shared settings helpers that the rest of the app now uses. It also logs analytics by reaching into the Firebase client's internal field and event class instead of using the public API. That keeps it from building cleanly alongside the other moved classes and ties it to library internals. Notifications and event logging should keep behaving exactly as they do now.

Right now CompositeHandler builds its two notification variants using iProgress.settings().trimToNull and iProgress.settings().joinWords. If the trimmed title is null, it returns without notifying. It appends a non-null subtitle as " [subtitle]", then joins the trimmed body with AppConstants.altFormat. The analytics path puts one string into a Bundle under the event name. It then casts target to FirebaseAnalytics, reads its field a, and hands a d1_2 object built from that client, null, the name, the bundle and false to that field's a method. Any exception is printed and swallowed.

The need comes from the wider reshuffle. AppSettings now lives in app.listeners, and its static helpers such as getThemedColorId and getNightDrawable are called directly from other screens. The crash reporter now sits under app.crashshield. So this file should call AppSettings.trimToNull and AppSettings.joinWords statically and import CrashReporter from its new home. Going through iProgress.settings() only adds a hop to reach helpers that no longer need an instance. I still need to check that trimToNull and joinWords exist as statics with the same signatures and semantics, and that AppSettings resolves here, since I don't import it in this file. Moving the one import is simpler than keeping a forwarding class in the old crash package.

For analytics I could keep the internal call and just fix imports, but the field a and the class d1_2 are unclear names tied to the library's internals. FirebaseAnalytics.logEvent(name, bundle) is the public entry point. I expect it does the equivalent work, though the old call's null and false arguments are unclear, so I treat the match as probable rather than certain. With that change, the d1_2 import has no users and can go. The try/catch stays, so a target that is not FirebaseAnalytics still fails quietly with a printed stack trace.

On edge cases, a null mContext or aContext, a null notification manager target, or a null t still return early. A blank title still suppresses the notification, as long as AppSettings.trimToNull treats blank as null the way the old helper did. Both notification builders, the description one and the translation one, must switch together so their text cannot drift. logEvent may apply its own event-name checks, and the bundle key is the event name too. That is worth a look for any callers that pass unusual names.

A test should pin down the title format: "cat" with subtitle "noun" gives "cat [noun]". It should check that a blank title produces no notification, and that the body runs through joinWords with AppConstants.altFormat. For analytics, it should check that a FirebaseAnalytics target receives logEvent with the given name and a bundle holding the value, and that a target of the wrong type throws nothing out of the method.